Drive synchronization to the batch_drive endpoint doesn't upload the drives correctly. The request body isn't the JSON array of drives, so the server never gets the data it expects. Failed uploads are also swallowed, so callers may treat unsynced drives as sent. Uploads should carry the real array, and failures should reach the caller.

Right now doSynchronizeDriveData in GpsApiService takes an org.json JSONArray annotated with @Body, and Retrofit hands it to the Gson converter. Gson doesn't know JSONArray. It reflects over the object and writes out its internal fields, not the array text, so the request body isn't what the server expects. In the data source, the call also sits inside a try that swallows DataIOException and SocketTimeoutException. A failed upload therefore looks like success to the caller, which probably drops the drives.

I'll change the parameter to an okhttp3 RequestBody and drop the now-unused JSONArray import. I prefer this to registering a custom Gson type adapter for JSONArray, because it's local to this one endpoint. The data source still parses driveData with JSONArray, so bad input throws JSONException before any request is sent. It then sends drives.toString() with an application/json media type. I'll also remove the try there so upload failures propagate and the caller keeps the drives. A test should check that the posted body is exactly the JSON array text.